IssuePreviewFragment.newInstance takes parameters named i, j and k and passes the dialog style as a bare 1, so callers cannot tell which argument is the filter, the focused product id or its type. Make it readable without changing behaviour.

Right now newInstance(int i, long j, int k) creates the fragment and calls setStyle(1, R.style.IssuePreviewStyle). It stores i under "filter", j under "focused_product_id" and k under "focused_product_type", then attaches the bundle as arguments. The keys already say what each value means, but the signature does not, and the literal 1 hides which dialog style is requested. I am renaming the parameters to filter, focusedProductId and focusedProductType. I am also replacing 1 with DialogFragment.STYLE_NO_TITLE, which is the framework constant with that value. That keeps the no-title dialog exactly as it is.

I am not touching the bundle keys. Whatever reads the arguments back probably uses those same strings, so renaming them would mean checking every reader. This is part of a broader pass that gives meaningful names to parameters like str, i, j and n across related classes. No call sites change, because the parameter order and types stay the same. A test should check that the arguments bundle still holds the three values under the same keys, and that the style is still no-title.